RepositoryData does not survive a JSON round trip. When it is serialized, the boolean getters write keys like "indexing" and "hosted". The deserializing constructor instead looks for "isIndexing", "isHosted" and so on, so every flag reads back as false. As a result, repositories lose their hosted, indexing, diff, git viewer and sources diff view settings. Serialized and deserialized values should match.

The @JsonCreator constructor binds the five boolean flags to the names "isHosted", "isIndexing", "isDiffEnabled", "isGitViewerEnabled" and "isSourcesDiffViewEnabled". The class's own comment says the serialized getters follow bean naming, so isIndexing() is written as "indexing" and isHosted() as "hosted". Jackson therefore finds no value under the names the creator asks for and falls back to false for each primitive boolean. A freshly serialized instance comes back with every flag cleared.

I could either rename what the getters emit or rename what the creator reads. Changing the creator's @JsonProperty names to "hosted", "indexing", "diffEnabled", "gitViewerEnabled" and "sourcesDiffViewEnabled" is the smaller fix. It keeps the output format the same for anything that already consumes it. The Java parameter names can stay as they are. The comment needs rewriting so it describes the names matching rather than the mismatch. Documents stored earlier with "is"-prefixed keys would probably no longer populate; that is worth checking. A test should serialize an instance with every flag true, deserialize it, and assert each flag is still true.